The add/remove-to-cart view no longer builds against the cart helper it delegates to. It still refers to helper members under names and signatures the helper does not offer, and it leans on a standalone quantity-formatting import for its label. I want the view to talk to the helper through the helper's current API, so the module compiles again. Quantity picking, adding and removing, deleting, amending orders, bundle and substitution handling, and label display must behave as they do now, because this view sits on every product tile and the PDP.

Today the view reaches into the helper through one vocabulary: savedQuantity, applyQuantity, decreaseQuantity and increaseQuantity, addToCart and addToMyCart, addRemoveCallback, entryNumber, isCoroutineCartEnabled, selectedProductCode, itemIndex, listName, coupons, source and unitLabel. Inside the cart update callback it also uses mProductContract, toggleLoading, getPreferredIntentFor and submitPreOrderSubstitutionFor. The helper now exposes a different surface, with cartSource, quantity, syncQuantity, getCartApiValue, getCartSessionIdValue, getOverrideProductId, setItemPosition and productContract, so the view no longer compiles. The cause is plain drift between the two classes. It is not a logic fault in the view.

I could put the old names back on the helper as thin aliases. That would leave two APIs for one state, and callers would drift again. So I'll move the view onto the helper's real members and leave the helper alone, apart from the small additions it needs: productName, getItemPositionValue, setOverrideProductId, the free-quantity setter and the listing-context properties such as categoryId and preferredIntent.

Several spots are more than a rename. First, "no cart entry" was written as entryNumber = -1 and is now setCartSessionId(null), so the comment has to say null. Second, the amendable-orders path becomes nullable, because the callback from onAddToCartClicked hands over a possibly null list. Third, in the substitution lookup the quantity becomes (contract.quantity + 1).toDouble(). Fourth, the delivery-type lambda becomes setQuantityTextSupplier { deliveryType.orEmpty() }. It still reads deliveryType at call time, but null now turns into an empty string. Fifth, the search-selection reset now calls setItemPosition(-1), which writes the same position the bind methods set. That probably matches the helper's single position field, but I want to confirm that nothing downstream reads that position after a successful clear. Sixth, onAddToCartClicked takes no preferredIntent, so that argument to callAddToCart no longer reaches it. I need to check whether the helper's own preferredIntent, set elsewhere, covers that path.

removeQuantityFromCart and addQuantityToCart take positional callbacks in a different order from the old methods. The weight and piece text setters swap slots, and the loading, finish, enable and animate callbacks move as well. A mix-up here would compile and then fail quietly, so I'll line each argument up against the helper signature. On the increase path, the view now passes a lambda that calls addProductToCart with a CartUpdateCallback, plus an AddButtonStateCallback. Before, it passed setLoadingState and enableAddButton directly.

The quantity label now comes from getFormattedQuantity() and no longer from formatQuantity(contract, quantity, context). That makes the helper's own quantity the source of truth, so that quantity has to be synced before the label is drawn. In the matched-cart path, syncQuantity runs first. I still need to check the other callers of updateQuantityLabel. Once they are checked, the formatQuantity import can go.

A test should pin down the following. The quantity picker receives cartSource and the override product id. deleteCart clears the cart session id and, when tracking is enabled, calls deleteFromCart. onProductSelected prefers the override id over the cart product's code. The pre-order substitution request asks for one more than the contract quantity. The increase and decrease paths route weight and piece text to the right setter. The label shows the helper's formatted quantity after a cart sync.